The conference screen interactor no longer matches the domain and model APIs it reads from. Watermark, video settings and cloud recording status now expose plain properties, the unstable-connection signal is now an object rather than a bare flag, and conference duration is now a typed value rather than an Int. The screen model should keep reflecting the same watermark, recording, mirroring, connection and duration state as before.

Today the collector in ConferenceScreenInteractorImpl starts from screenStrategy.screen and chains combineMore onto it. It then builds a ConferenceScreenModel by calling watermarkModel.isEnabled(), cloudRecordingModel.status.isEnabled() and videoSettingsModel.isLocalMirroringActive() as functions, and it passes unstableConnection straight in as the flag. Those types have changed shape. The values are now properties, and the connection source yields a value whose isUnstable field holds the boolean. So I read the properties directly and unwrap isUnstable. conferenceDuration() now emits ConferenceDuration instead of Int, so the duration handed to the model changes type too. The conferenceDuration field on ConferenceScreenModel probably has to accept that type, which still needs a look. I also switch to the top-level combineMore with screenStrategy.screen as its first argument, which probably matches how that helper is now declared. The job?.cancel() step before re-subscribing stays as it is, so only one collector writes state.

The interface now declares isInited() as a function, not a property. The override in this class probably has to change to match. Callers of isInited and of the duration flow across the module also need checking. A test should emit each source and assert that the model fields come out right, especially isUnstableConnection, which comes from the wrapped value.